When the new home's web ad banner gets an empty answer from its page, it hides itself but never reports the failure. HpAd placement stats therefore undercount empty ads. An empty answer should hide the banner and its webview container and also report the failed ad for that placement. A non-empty answer should show both.

Separately, the exit price row's percent field has its clamp-and-report logic written inline in the view, apart from the shared callback handler the row's other fields use. That logic should live with the other handlers, and behave exactly as it does today.

Today `NewHomeEventHandler` passes an inline lambda to `setOnValidationListener`. The lambda only flips `banner` and `containerAdsNewHomeWebview` between VISIBLE and GONE, so an empty answer never reaches ad reporting. `ExitPriceItemView` also uses an inline lambda on `lastPriceExitView.setOnValueChanged`. It parses the text and, above 100, writes "100" back into the field. It then calls `inputPriceSet` with `ExitInputType.Percent` and the clamped value, but only when both `item` and the callback are set. Both behaviors already exist as kinds 8 and 20 in `UiActionHandler.2.kt`, which is not built because its other callers do not compile. The callers copied the logic instead, and the copy on the banner side dropped the reporting.

I'll move kinds 8 and 20 into the compiled `UiActionHandler` and point both callers at it. The banner listener becomes `UiActionHandler(20, banner, ad)`. The percent field calls `UiActionHandler(8, binding, this)` with the parsed double. I could just add the report call to the inline banner lambda. But then the `UiActionHandler.2.kt` copies would keep drifting, and that file is supposed to shrink as kinds move back. In kind 8 I'll type the captured binding as `ItemExitPriceBinding` and write to `lastPriceExitView` directly, rather than casting a generic page binding's first view. The reporting call in kind 20 is `AppGlobals.onAdFailed(view.context, AdPlacement.HpAd, ad.id)`. I'll delete both kinds from `UiActionHandler.2.kt` and update the header comments in both files to list 8 and 20.

Edge cases to keep:
- The percent comparison is strict, so exactly 100 is neither rewritten nor changed.
- A missing item or callback silently drops the value, but a value above 100 still resets the field.
- Every empty answer reports, so repeated empty results report repeatedly.

Tests should check four things:
- 150 sets the field to "100" and reports 100.0 Percent; 100 leaves the field alone.
- A null item or callback fires nothing.
- `false` reports once with HpAd and the ad's id, and hides both views.
- `true` shows both views without reporting.